InputBar's internals are reached from helper classes in awkward ways. Some go through static accessors such as InputBar.getEditTextOf and getSendBtnOf, some read raw fields like chatCallback, maxInputLength and sendAble, and message sending is wrapped by hand in LiveDataFactory and BaseBinder. InputBar should be usable as an ordinary Kotlin class with property access, and sending should go through the standard binder route. Behaviour must not change.

Today SendTextCoroutine reads the text with InputBar.getEditTextOf(inputBar) and then clears the box the same way. It skips text that is null or only whitespace. Otherwise it builds a TextMessage, adds the translate expansion when there is a tag, and sends by wrapping message.sendPreparedMessage(...) in LiveDataFactory.createLiveData and passing that to BaseBinder.execute. InputBar is becoming a Kotlin class with properties: et, sendBtn, maxInputLength, chatCallback, sendAble and so on. That means the static getEditTextOf helpers and the public fields go away. In Kotlin I can write inputBar.et directly, and Java callers such as LengthLimitWatcher, InputTextWatcher, InputBarRunnable, ResultCallback and the click listeners switch to getEt(), getChatCallback(), getMaxInputLength() and the rest.

For sending, I'm calling sendPreparedMessage with the message as its first argument. I'll turn the result into a binder with request.asBinder() and call bind(), so the hand-built LiveData and BaseBinder wrapper are no longer needed. I keep the order intact: read the text first, then clear the box even when nothing is sent. The tag, the ext and the false flag passed to sendPreparedMessage, along with SendTextDisabledAction, stay the same. A test should check three things. Whitespace-only input clears the box without sending. Normal text is sent once, with the expansion set when a tag exists. The length limit still truncates the text and moves the cursor to the end.